In DispatchCallback, two spots call helpers on an unclear class, w_2, with short names like O and f. A reader cannot tell what they do. One builds the Cloudbridge settings request path from the application ID. The other checks that the array of error report files from the report directory is not null. The same cleanup is happening in other files. These calls should go through the standard, clearly named Kotlin runtime helpers, with the same behavior, so the code is easier to read and matches the rest of the project.

Right now DispatchCallback uses w_2.O to join SdkSettings.getApplicationId() with "/cloudbridge_settings" when it builds the GraphRequest. It uses w_2.f to check reportFiles right after reportDir.listFiles(l6.ErrorReportFilter.INSTANCE), and that call carries a long descriptive message. Judging by how they are used, O is probably string concatenation and f a not-null check on an expression value. The names hide this. Other files in this cleanup already swap a local NullChecks class for kotlin.jvm.internal.Intrinsics, so I'll do the same here: Intrinsics.stringPlus for the path and Intrinsics.checkNotNullExpressionValue for the listFiles result.

I'm choosing the real runtime helpers over renaming or wrapping w_2, because the Intrinsics names already say what they do and match the other files. The one thing to get right is that behavior stays the same. stringPlus has to treat a null application ID the way w_2.O does. checkNotNullExpressionValue has to throw on a null listFiles result with the same message text, which I'll keep exactly as it is. I still need to check that w_2.O and w_2.f really are those operations and not something subtly different.

After the swap, the i5.w_2 import in this file goes away and the Intrinsics import comes in. Whether w_2 can be deleted depends on whether other files still use it, which needs a look. A test should check that the request path is the application ID followed by "/cloudbridge_settings". It should also check that a null listFiles result still fails with the same exception type and message.